On the order management screen, tapping the pay button on an unpaid order sends the stock id of the goods to the payment handler instead of the order's own id. The wrong order can be paid, or payment can fail. Tapping pay should pay that specific order.

In the pay-row branch of OrderManagerAdapter, the pay button's listener calls onPayClick with getMiniShopStockId() of the row's bean. The comment above it says the same thing. That value identifies the goods in stock, not the order. Whatever handles onPayClick probably needs an order id to start payment, so a stock id is the wrong key. Several orders can share the same stock item, which makes the value ambiguous as well.

OrderManagerBean.DataBean has no id field today, so I'll add an int id with a getter, populated from the response. Then the listener passes getId() and the comment says order id. The receiver of onPayClick still needs a check to confirm it treats the string as an order id. If the server omits id, it defaults to 0, which a test could catch. A test should pin down that tapping pay on a row yields that row's order id, not its miniShopStockId.